The view-binding and navigation classes refer to view and action IDs through `R.ViewIds`, which is not where Android's generated resource class puts IDs. The `OrihsItemLockSelectionBinding` lookups for title, valueImage and valueText need to resolve against the real ID constants so the project compiles and binding works.

Right now `bind` in `OrihsItemLockSelectionBinding` sets `id` to `R.ViewIds.title`, `R.ViewIds.valueImage` and `R.ViewIds.valueText` before each `ViewBindings.findChildViewById` call. Android puts view IDs on `R.id`, and the `R.ViewIds` name is unclear. That reference is the problem, not the lookup logic. Other bindings, the navigation directions classes and a `@BindView` fragment use the same `R.ViewIds` prefix. So this is probably one naming issue across the module, and the whole set has to move together, including a comment in `Gmv2ItemInformationalWithTitleBinding` that names the prefix.

The fix is to change each reference to `R.id.<name>` and keep everything else as it is. I don't want a local alias or a wrapper class, because generated R IDs are meant to be referenced directly. The labelled-break structure and the order title, valueImage, valueText stay the same, so the first missing view is still the one reported. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove the title view and check that the error names title.